In the device-data encryption step of ThreeDS2Service, the directory server's public key taken from the device-info certificate is held in a variable named `epk`. In JWE work "epk" normally means the ephemeral public key, so readers may think the code uses a generated ephemeral key rather than the DS key. Rename it so it reads correctly, with no change in behaviour.

Today encryptDeviceData takes the public key from certs.getDeviceInfoCertificate() and calls it `epk`. It then branches on type. An ECPublicKey goes to Crypto.jweEncrypt together with dsId. An RSAPublicKey goes to the RSA overload. Any other type is logged through ChallengeUtils.log with its algorithm name, and an SDKRuntimeException is thrown. The trouble is the name. In JWE ECDH-ES, "epk" is the ephemeral public key header, which Crypto.jweEncrypt probably creates inside itself. Using that name for the static directory-server key invites people to mix the two up when reading or reviewing the crypto path. `dsPublicKey` says what the value is and matches the dsId parameter beside it.

This is a local rename only. The branches, casts, log text, tag, method name, line number 157 passed to the logger, and the exception message all stay the same. No other file refers to this local variable, so nothing else needs to change. I also leave the existing "of ECPublicKey" wording in the log string as it is, so the log output does not change. A test is not strictly needed. Existing tests for the EC path, the RSA path, and the unknown-key-type path should keep passing, including the SDKRuntimeException message that names dsId.